Saving an invitation from the preview page records the user ID taken from the invitation data, not the ID of the person who is signed in. A saved invitation should belong to the current logged-in user, so that it shows up in their own invitations and shares.

When the save request for an invitation is built in InvitationWebActivity, userId is filled from bean.getUserId(), while lng, lat and modelType are also read from the bean. If the invitation is new, made from a template and only previewed, the bean probably has no real user ID yet, or an old one. The server then stores the invitation under the wrong owner, or under none. The signed-in user is the right owner, and MyApp.getLoginInfo().getUserId() gives that user's ID. I join it to an empty string so it goes out as a string body parameter. The other fields still come from the bean as they do now.

Open question: getLoginInfo() may return null when no one is logged in. Saving probably needs a login already, but I should check that. A test should create an invitation from a template, preview it, save it, and then assert that the InviteBean passed to InvitationShareActivity has userId "1", the logged-in user.